View lookups across the app still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)`. This includes the constructor of `EventListVideoHolder`. The casts add noise and trigger redundant-cast warnings, which bury warnings that matter.

The goal is for all of these lookups, in holders, adapters, activities and fragments, to read as plain `findViewById` calls that take their type from the variable or field they are assigned to. The app's behaviour must not change: every view resolves to the same ID and type as before. This is a readability and warning-hygiene cleanup only.

The `EventListVideoHolder` constructor resolves seventeen child views, from `vlcPlayerLayout` and the two `RecyclingImageView`s down to `txtStop`, `txtReplay` and `imageOnlineOffline`. Each assignment carries a cast to the field's own type. The cast only restates what the field declaration already says, so it adds nothing. The same pattern shows up in `ArchiveExportAdapter`, `EventTypeRecyclerAdapter`, `JSSSoundActivity`, `JSSGrantAccessListFragment` and probably more places. I want to clear it out consistently rather than file by file over time.

The casts are unnecessary because `findViewById` is declared generically. It returns `T extends View`, and `T` is inferred from the assignment target. So `this.txtTitle = view.findViewById(R.id.txt_title)` infers `TextView` from the field. The compiler still inserts the checked cast after erasure, so a wrong view type fails with `ClassCastException` at the same spot as before. Runtime behaviour is identical, and that is what lets me treat this as a pure cleanup.

I could swap the lookups for view binding, or add a small helper that wraps the lookups. I'm not doing either. Both change how the holder is built and would mean touching layouts or adding new API, which is far beyond removing noise. Dropping the cast is the smallest edit that gets rid of the warning while keeping every ID and field exactly as it is. The rest of the constructor stays as it is: creating the player from `ZentarixVlcPlayerSdk`, the `AudioFocusHelper` callback, the `AppCompatActivity` cast for `AnimatedImageView`, the `GlideBitmapPool.initialize` call and the buffering listener. The `(AppCompatActivity) activity` cast is not a view lookup, so it is not redundant and must stay.

There are a few edge cases to check. Custom view types such as `VlcVideoLayout`, `RecyclingImageView` and `CardView` infer just as well as framework types, because inference only needs the target to extend `View`. Some call sites use the result inline with no assignment target, as in `JSSSoundActivity`, which casts a lookup to `LinearLayout` only to call `setVisibility`. There `T` falls back to `View`. That still compiles because `setVisibility` is a `View` method. Where an inline use calls a subclass-only method, the cast has to stay, so each inline site needs a look rather than a blind removal. The generic signature also depends on the compile SDK and support library level. That is probably already satisfied, but I'll confirm it against the build config before relying on it.

Beyond the files listed, I'll search the project for the remaining cast-plus-`findViewById` patterns so the cleanup is complete. That covers dialogs and any `getRoot().findViewById` chains in other fragments. I'll handle each one the same way: drop the cast where there is an assignment target, and keep it where an inline call needs a subtype.

Since nothing observable changes, a test should pin down that nothing changed. The project must compile with the redundant-cast lint warnings gone. A simple instrumentation or Robolectric check should inflate the event list item layout, construct `EventListVideoHolder`, and confirm that the view fields are non-null and of the expected types. That guards against a mistyped field causing a late `ClassCastException`. The same kind of smoke check on the archive and event-type adapters and on the grant-access fragment would cover the other edited files.